The home screen and the categories screen each wire up their deal search box the same way. Both hide results when the query is blank and cancel any running search. Both run a search otherwise and show the results grid, including an empty state. Because that logic is copied in two places, fixes can drift apart. Both screens should share one implementation and keep today's behaviour.

Today HomeFragment.initSearch and the CategoriesFragment setup contain the same block. It calls showSearch(false) up front. It listens to searchView with doOnQueryTextChange: a blank query cancels viewModel.searchJob and hides results, and anything else calls viewModel.searchDeals. It observes viewModel.searchResult, submits the list to the GridDealAdapter, and calls showSearch(true, it.isEmpty()) only while the query is still non-blank. That check matters because a late result must not reopen search after the user clears the box.

I'll move this into an extension on BaseFragment<out BaseFilteringViewModel> next to setupDealLists. It needs searchJob and searchResult, which are probably declared on that base view model; I still need to check that before relying on it. The search call is passed in as a function rather than hard-wired. searchDeals may not live on the base class, and passing it also lets other screens use a different query. showSearch is passed as a two-argument lambda because each fragment owns its own binding. Both fragments then drop the doOnQueryTextChange import. A test should confirm that a blank query cancels the job, and that results arriving after the query is cleared don't show search.